The cancelled-orders list misbehaves when requests overlap or fail. Pulling to refresh, or triggering a fresh load, while another load is still running sends duplicate requests. Tapping the "load more" footer several times can request the same page more than once. When a load-more fails, the screen switches to the empty "no orders" view and the tab count drops to zero, even though orders are already on screen. A refresh that returns no orders leaves the old ones in place. The list should show the real state of the data and never stack requests.

Today nothing stops `getdata` or `onLoading` from being entered again while a request is in flight. Each call submits a new `GetCommodityOrderListRunnable`, and `onLoading` also resets `page` to 1. Overlapping replies can then fight over `page` and the list. The footer click handler submits a load-more request straight away and leaves the tag as it was, so a second tap before the reply arrives fires another request for the same page. `getdata` already sets tag 7 for the same reason, so the footer path should do the same.

The failure branch (`msg.what == -1`) treats every error as if the list had been wiped. It calls `setTabNumber(0)`, shows `rel_order` and hides `main_bg`, whatever `msg.arg1` is. That is only right for a refresh (arg1 3). For a failed load-more the rows already loaded are still valid, so the tab should keep `count` and the empty view should appear only when `list` is actually empty. The success branch has a related gap. The rows are replaced only when data comes back, so a refresh that returns nothing leaves stale rows. In that case I clear `list` when arg1 is 3.

To stop the overlap I use a plain boolean loading flag. `getdata` and `onLoading` return early when it is set and set it otherwise. The handler clears it in the refresh-complete paths, on both success and failure with arg1 3, next to `onRefreshComplete`. I prefer this to guarding with the list view's tag, because the tag encodes footer state (1, 6, 7) and is rewritten by the handler on several paths. Overloading it for pull-to-refresh would tangle two concerns. The tag-7 approach stays for the footer, where it already fits.

I need to check that every call into `getdata` and `onLoading` gets a reply with arg1 3. The flag is cleared only on those paths. If some caller passes another action type, its reply would not clear the flag and later loads would be blocked. That also means the flag has to be declared on the fragment if it is not already. `count` must hold the total from the last good response, or the tab would show a stale number after a failed load-more. That is worth confirming too.

A test should check that a second refresh issued before the first reply submits no new runnable. A failed load-more with rows present should keep the rows, keep the tab count and keep the empty view hidden. A failed refresh should still show the empty view and zero the tab. A refresh that returns no data should empty the list. A double tap on the footer should submit one request.